On the Find tab, when loading the next page of articles fails, pulling up again does not retry that same page. The server answers with an error and a toast appears, but the next pull should request page 2 again, not skip ahead. Otherwise users lose a page of content after a temporary failure. The fix should be covered by a test.

The Find tab's list loads 10 items on the first page, and pulling up asks `users/content/list` for the next page. The problem is probably that the page counter moves forward before the response arrives, or the failure path never moves it back. So after a failed load, the next pull asks for page 3 and page 2 is never shown. The same pattern probably exists in the cart list, and the cart test makes the same check. I will put the fix where the page number is changed, so the counter only advances when a load succeeds. I will not add a separate rollback in the error callback, because that spreads the counter logic across two places.

For the test, I sign in, open the main screen, and wait for the 10 first-page items on tab 1. Then I reroute `users/content/list` to `ShopServer.fail` and record each `page` parameter. I pull up, wait for the "文章暂不可用" toast, pull up again, and assert that both requests asked for page "2". The list is a `CopyOnWriteArrayList` because the server records calls on another thread.